When getInfo is asked for a process name that no installed application has, it returns whatever application happened to be last in the list instead of reporting that nothing matched. Callers then act on the wrong app. A lookup with no match should give null.

Today getInfo reuses one variable, obj, both as the loop cursor and as the result. It starts at null, but every pass over appList overwrites it. On a match the loop breaks and obj is right. When nothing matches, the loop just runs out and obj still holds the last element. The old comment even admits to this. So null only comes back when cmd is null or the list is empty, and any caller that checks for null to mean "not found" gets a wrong application instead.

I want to return obj from inside the matching branch and return null after the loop. That keeps the null-cmd case returning null and avoids a separate found flag. The Log.d call stays as it is. Both comments get replaced by one accurate line. A test should cover a match, a no-match such as the bare package name without the ":sync" suffix returning null, and a null cmd returning null. Callers that relied on a non-null result probably need a look.